Tapping the item title in the ad-catch popup builds a VIEW intent from the response's global link, even when there is no response or the link is null. In that case it should launch nothing and just dismiss the dialog.

Right now PopupLinkClickListener logs the "item_title" click and builds an android.intent.action.VIEW intent. It then sets its data to Uri.parse of popupData.globalLink, or of null when AdCatchDialog.getResponse returns nothing. If the dialog still has an activity, it starts that intent, and it dismisses either way. So a missing response or a null globalLink still sends Uri.parse(null) to startActivity, which probably throws or resolves to nothing useful. The click should do nothing beyond closing the popup.

I'll read the link into a local once. I'll set the intent data only when the link is non-null, and add the non-null link as a second condition on the existing activity guard. That way both "no response" and "response without link" skip the launch. The click log and dismiss() still run in every path. I'm not validating empty strings; that's a separate question. Tests should check that dismiss happens, and startActivity does not, for a null response, a null globalLink, and a null activity. With a valid link and an attached activity, the intent should start with the parsed URI.